The club details screen still depends on the old club, home, items, analytics and main-screen packages. It needs to move onto the reorganized app modules: club navigation, the newer analytics API, the home navigation host, the tab controller and the shared zap view model. Today several header and panel controls do nothing when tapped: settings, notifications, edit details, the club image and the add-interest area. The screen also needs to receive the room-creation selection callback. The wanted outcome is a screen that builds against the current modules, with those controls working and the follow, share, room-join and analytics behaviour kept.

Right now the fragment pulls in classes from packages the rest of the app is leaving behind. Those are `clubdetails` for constants, directions, the view model and the room-switch listener, `analytics.AnalyticsHelper`, `home.HomeViewModel`, `items.ItemsAdapter` and `mainscreen.MainScreenController`. It also imports `androidx.navigation.navArgs` where the fragment variant is needed. It registers a separate observer for each view-model event: state, `eventsLiveData`, `refreshClub`, `shareFeed`, `openClubCollege`, `highlightTab` and `showMembers`. The setting, notification, edit-details, club-image and add-interest handlers are empty lambdas, so tapping them does nothing.

I want the screen on the `app.club.nav` types. `ClubDetailsObserver` takes a type index, and I route `clubDetailsLiveData` through it with 0 and `roomPusherEvents` with 1. `followProfileState` redraws the follow buttons through `updateFollowButtons`. The empty click handlers become `ClubHeaderClickListener`, `ClubPanelClickListener` and `ClubFabClickListener`, each with its own index. The old per-event observers for refresh, share, college, tab highlight and members go away. I still need to check that the routed observer or the listeners cover what those observers did. Otherwise share or member navigation triggered from elsewhere quietly stops working.

Keeping everything inside the fragment with private fields would be tidier. But the helper classes live in another package and need to read and write `clubDetails`, `rooms`, `needsRefresh`, `clubIdOverride`, `isLinkingYoutube`, `tabFragments`, `sessionManager` and `myClubs`. So those become public, and `rooms` becomes a `MutableList`. I add `isPendingRefresh`, so that a delete result only leaves the screen when a delete was actually launched. I also add the `clubIdOverrideTime` field that onResume already assigns. A `profileViewModel` alias and `onActionClicked`, which reuses the header listener at index 0, give other callers a stable entry point. `onClubRoleChanged` just redraws the follow buttons. `TAG` moves into the companion in place of the old constants holder.

The rename work is mechanical but touches behaviour. `fetchClub` becomes `getClubDetails` in four places: the banner's `onInit` (formerly `onStart`), the delayed YouTube re-check, and both branches of `refreshClub`. Analytics moves to `AnalyticsApiImpl`. It calls `isZapsFeatureEnabled`, `addDuration` and `addAnalytics`, and the mixpanel call sends `propertiesJson`. The room navigation reads `_id`, `name` and `thumbnail_url`. The primary route still passes `clubId ?: ""`, and the fallback bundle still passes a possibly null `clubId`. The bottom tabs collapse from a show/hide branch into one `setBottomNavigationVisible(!activeRoom)` call on `HomeNavHost`, reached through a safe cast so a different host activity is simply skipped. The floating notification goes through `TabController`'s `onTabDetached` and `onStart`. `RoomSwitchSheet` now gets a `RoomSelectedListener`.

For follow tracking, `trackFollowSimple` takes non-null strings. The nullable `referrerPageType` and `referrerZapId` nav args fall back to "", so a screen opened without a referrer logs empty values and does not crash. The call to `followClub` must keep passing the new intent, not the old state, after the local state has already flipped. The YouTube check still runs only while the fragment is added and resumed.

Tests should pin down a few things. Tapping each formerly empty control should reach its listener. Follow should flip the button before the request returns and send the right intent. The bottom navigation should be hidden exactly when the latest room event is a joined room. Both room-navigation paths should carry the renamed fields with the right clubId handling. And the view_profile_page event should be skipped when the feature check is off.